The block state definitions in the display blocks, such as LargeFlatscreenTvBlock, pass their properties to the builder by wrapping them in an explicit Property array. That is noisy, non-idiomatic Java and needs an import only for that purpose. The registration should read as a plain property list with identical behaviour.

In LargeFlatscreenTvBlock.createBlockStateDefinition, after calling super, the code builds a new Property array holding FlatscreenTvBlock.MOUNT, COLUMN and ROW and hands it to builder.add. The builder's add method probably takes varargs, so the array wrapper is redundant. The compiler builds the same array from a plain argument list. Once the wrapper goes, the Property import in this file has no remaining use. It should be removed too, so the build carries no unused-import warning. Two other block classes also drop their Property import, probably for the same reason, and each needs a check that nothing else in it still refers to Property.

Behaviour should not change. The same three properties are registered in the same order, and super still runs first. I keep the argument order as it is. The change is purely about source form, so the check is that everything compiles and that the large TV's block state still exposes MOUNT, COLUMN and ROW with its existing defaults.